When content is loaded in ContentView, the lookup of an already-known content by uid should stop at the first entry with that uid instead of scanning the whole list and settling on the last one. It should also avoid writing a just-appended entry back into the list a second time. In addition, the listener's documentation should say clearly that the id passed on the GL thread is a handle to the content renderer.

Right now `loadContent(ContentBase)` walks every entry in `contents` and keeps overwriting `index` on each uid match. If a uid ever appears more than once, the last match wins. When nothing matches, it adds the filter folder and appends the content, sets `index` to the last position, and then calls `contents.set(index, content)` anyway. That call stores the same object it just appended, so it does no useful work. I'm replacing the loop with a `while` that stops at the first match, so `index == contents.size()` means "not found". That lets the append branch and the replace branch be separate cases: `set` now runs only for an existing entry, and a new entry gets `selectedIndex` equal to its appended position, as it does today. The one change in behaviour is which entry is picked when uids repeat, and this method never appends a uid that is already present. Callers of `addContents` probably deserve a look. A test should check that loading a known uid replaces it in place without adding a folder, and that loading a new uid appends exactly once and selects it. I'm also rewording the `onPreRenderLoaded` doc so it says "the content renderer's handle".